The test that checks every settings form saves its task is long and repetitive. Each of the six simple forms (ThuHoach, MayBanHang, LayTrung, TaiNghe, LaySua, ChaiLong) gets its own local variable, its own call to fill in the values and press the command, and its own check, even though the inputs and expected results are identical. I want that test shorter and table-driven, so that adding another form with the same three fields means adding one entry instead of copying a block. It must still check the same things, including the GieoHat and XaySat extras, the back command and the final task count.

Right now `formsSaveTheirTasks` builds each form into a variable of its concrete type, such as `setThuHoach thuHoach`. That is only so the call site can read `thuHoach.saveCommand` and pass the `Command` to `fill`. Six of the blocks use the same `three` array and the same expected time, run and amount of 30, -1 and 4. They differ only in the form class and the name passed to `check`. The blocks are copies because the command is taken from the concrete type.

To collapse them into a loop over a `Form[]`, I can no longer write `forms[i].saveCommand`, because `Form` has no such field. One option is a shared interface or base class on the forms that exposes their commands. That would mean changing every form class just to serve a test, and nothing else changes with this work. The lighter option is to let `fill` take the command's field name as a string and look it up on the form's runtime class with `getClass().getField(command).get(form)`, cast to `Command`. `fill` then declares `throws Exception`, and the test method already does. The helper's comment should say it picks the form's command of that name.

There is an edge case I need to check. `getField` only finds public fields, including inherited public ones. The old code reached `saveCommand` and `backCommand` directly, which could have worked with package access. So I still need to confirm that both fields are public on every form involved: the six simple forms, `setGieoHat`, `setXaySat`, and `setThuHoach` for the back path. If one isn't, the reflective lookup throws `NoSuchFieldException` and the test fails loudly rather than quietly passing, which is acceptable. A typo in the name string fails the same way.

The six simple forms go into a `forms` array, with a parallel `names` array for `check`. The loop runs over `forms.length`, so the two arrays must stay the same length and in the same order. `setGieoHat` and `setXaySat` have different inputs and extra assertions, so they stay as separate calls. They now construct the form inline and pass `"saveCommand"`. The back case becomes `fill(new setThuHoach(), three, "backCommand")`.

The assertions themselves do not change. Each form's task is checked by name and values. GieoHat's value must be 3. XaySat's value, extra and values array must be 1, 2 and {3, 4, 12}. The current screen must be "Menu". After the back command, `MF.size()` must still be 8, which proves that backing out saves nothing. Eight tasks from six looped forms plus GieoHat and XaySat is exactly that count, so the refactor keeps the same coverage.